Several types have no registration in the use-case dependency module: the purchase step, the login checker, the settings store and the second state holder. Anything that asks the container for one of them fails to resolve it. They should each be resolvable as a single shared instance, like the module's other services.

Today `useCaseModule` declares a run of `single` bindings, such as `StripItemFlow`, `SessionDataCollector`, `VerifyUrlBuilder`, `PlayerRepository` and `DownloadManager`. Each one points at a definition object or factory. `PurchaseStep`, `LoginCheckerUseCase`, `SettingsStore` and `StateHolder2` are not bound, so any consumer that injects them probably fails at resolution time. I'll add four `single` entries next to the existing ones. `PurchaseStep` uses `ProvidePurchaseStepDefinition.INSTANCE` and `LoginCheckerUseCase` uses `LoginCheckerUseCaseFactory`, following the `definition =` style already used here.

The settings store and the state holder don't have a ready definition object. For those I'll write a lambda that calls `SingleSettingsStoreDefinition(this, it)` and `ProfileStorageFactory(this, it)`. Both receive the scope and the parameters. The settings store result is cast to `SettingsStore`, so I still need to confirm that the cast holds. `single` is right over `factory` because these hold shared state and the module keeps per-request creation for the separately commented case. A test should start the module and resolve all four types, and check that resolving twice returns the same instance.